The schedule list code is hard to follow because its field names don't match what they hold. The schedule model's icon field holds a preset number, mode holds the icon, and priority holds the day mask. The row holder has similar misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In PresetTimeRange, `icon` is really the preset slot. ScheduleAdapter looks up "P"+icon+"_name" when it is non-negative and maps -1 to -3 to ringer-mode names. `mode` is the icon drawn for a saved preset, and `priority` is the day mask passed to highlightDays through holder.position. The holder has the same problem: presetId is the schedule's list index, divider is the row view, and timeText, detailText and valueText hold the preset name, start time and end time. Someone reading this will misuse these fields, so I'll rename them to presetNumber, icon and days. I'm renaming rather than adding comments because comments would sit on top of names that still mislead.

I'll keep the constructor's argument order, with the preset number second, the icon third and the days fourth. Existing callers then keep passing the same values in the same slots. I'll still check each call site, since a swapped pair of ints would compile without complaint. The holder renames reach every click and long-click listener, the checkbox listener's "S"+index+"_checked" key, and getView's binding of scheduleIndex and days, which probably follows the old position and priority assignments. Tests should confirm that the names shown for non-negative and -1 to -3 values, the icon chosen, the highlighted days and the stored checked state are all unchanged.